The Robolectric test resources are linked with assets read straight from src/main/assets. That means a database asset generated at build time from src/main/sql/database.sql never reaches the test APK. Tests that open the shipped database.db asset, for example to check its Room version, identity hash and tables, cannot see the real generated file. The binary resource APK should include the build-generated assets.

Right now the Aapt helper points its assets path at base/src/main/assets. It passes that path to aapt together with the app's res, the AAR res directories and framework-res, and it writes resources.ap_ into the target directory. The database that DatabaseRepositoryImpl copies on first start is built from src/main/sql/database.sql. Because of that, it probably lives in the build output rather than in the checked-in assets directory. A Robolectric test that calls context.assets.open("database.db") would then fail or read a stale copy. I'll switch the assets root to target/assets, which means the build has to assemble everything there first. The pom still needs a look: a step has to copy src/main/assets into target/assets and also write the generated database.db there, both before this helper runs. Otherwise the static assets would vanish from the APK. I'd rather have one output directory than pass aapt a second -A, because that keeps the helper's argument list the same. The header comment should note the new assets location.

A test should open the database.db asset and check three things. It should assert version 8. It should assert the identity_hash stored in room_master_table under id 42. It should also assert the table count, which is 62 tables plus room_master_table for 63 in total. Together these checks show that the generated asset is the one that gets packaged.